The stroke footer on the result screen builds its amount text with the wrong currency label. It should show the user's monetary unit in front of the converted amount, which is the exchange rate times the result's scale, so users see the correct currency.

Today `ResultObserver` sets `tvStrokeFooter` to `getAmountPrefix()` from the user info, followed by `getExchangeRate() * result.getScale()`. The prefix used is not the currency the user should see; the user info also exposes `getMonetaryUnit()`, and that is the value meant to label a money amount. The exchange rate now comes from a serialized `exchangeRate` field on `ColorlabUserInfoBean`, defaulting to 0f. The `getExchangeRate()` call and the multiplication stay as they are.

I only swap the prefix getter for `getMonetaryUnit()`. I leave the number formatting alone, since a float product may still print with a trailing decimal. That deserves its own look. If the server omits the rate, the footer reads the unit followed by zero. A test should set a known unit, rate and scale, then check that the footer text begins with the unit, not the old amount prefix.